Observers of the Bluetooth connect-or-sync status (device info screen, home, me, volume control, scanning, and the base view model) compare the status against bare integers 0, 1 and 2. Those numbers say nothing to a reader. The checks should name the connection states they stand for, with no change in behaviour.

In DeviceInfoActivity, the observer on getBluetoothConnectOrSyncStatus switches on literal cases. Case 0 calls setConnectView(false, 1). Case 1 does nothing. Case 2 calls setConnectView(true, 1). Anything else goes to default. Other screens branch on 0 and 2 the same way, and BaseViewModel.connectOrSyncStatus carries Chinese comments for "disconnected" and "connected successfully". The values match Android's BluetoothProfile constants, which are probably where the status comes from, through a BluetoothGatt connection-state callback. I still need to check that. So I'll use STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED from android.bluetooth.BluetoothProfile instead of inventing app-level constants, because those platform names already describe these exact numbers.

The behaviour has to stay byte-for-byte the same. Those constants are compile-time int constants, so they are legal as switch case labels, and each one maps to the number it replaces. Each touched file needs the import. In the fragments, the extra `int status = integer` unboxing goes away and the lambda parameter is renamed. Other files that use this status probably need the same sweep. A test should pin down that each state still triggers the same view update.